In barcode mode, scanning a code opens the first unit whose barcode merely contains the scanned code. A partial code such as 460000000000 can open the wrong unit's inventory screen. Scanning should open a unit only when its barcode matches the scanned code exactly, and otherwise open nothing.

Right now getDeviceFilteredItemBarcode in UnitDao_Impl builds its query from __embeddedSql with M3_UNIT.Barcode LIKE '%' || ? || '%' LIMIT 1. That is a substring match, and LIMIT 1 then picks one arbitrary hit. Any fragment of a real barcode resolves to some unit. The @Query on the interface is just as loose: it uses an IN subquery with the same contains-pattern. Neither one makes sense for a scanner that hands us a complete code. I want an exact equality on the barcode column in both places. The looser prefix search belongs to getDeviceFilteredItems, which stays as it is. I am keeping LIMIT 1 in the impl so duplicate barcodes still return a single row.

Equality also avoids LIKE's special handling of % and _ in scanned input. I should check whether LIKE's case-insensitivity mattered anywhere. It probably does not, since barcodes are mostly digits. The UI test in SearchJobsTest should pin down two things. A partial code like 460000000000 must leave us on osLargeFragment. The full 4600000000002 must still navigate to markingInventoryFragment.